Several menu tests in MenuTest close a text page and check that the game is back at the main menu. Each one does this by hand with the same key press and wait. This should be one shared step, so the tests stay short and agree on what "back at the menu" means.

Today three tests end the same way: they press Phone.KEY_5 and then wait for "the main menu" until game.introState == 3. Those are the instructions-scrolling test, the How2play test and the About test. The Phone helper already has menu(), which does exactly that press-and-wait. Its comment, though, says it only opens the main menu from the title, which is probably why the tests copied the two calls instead of using it. Pressing 5 on a text page ends in the same introState check, so the helper fits these cases as written.

I will make each of those tests call phone.menu() at its end and rewrite the helper's comment to cover both the title and text pages. The helper's body stays the same, so no behaviour changes. The tests still have to pass as before. Each one still ends by asserting that it reached introState 3, now through the shared wait.